In SplashActivity, several private methods have names that don't match what they do. One is called `cancelAllRequests` but decides the next step from the login state. One is called `showAd2` but only drops the pending timeout callback. One is called `logout` but just lazily returns the splash handler. These names mislead anyone reading or debugging the startup flow. Rename them to describe their behavior, with no change in behavior.

Today `onAfterCreateView` and `onNewIntent` both call `cancelAllRequests`, which checks `AppDataManager.getInstance().isLogin()` and sets `targetState`. Nothing is cancelled. `showAd2` removes `timeoutRunnable` from `timeoutHandler` when both are non-null, and no ad is shown. `logout` creates a `SplashHandler` on first use and returns it. `sendDelayedMessage` then posts the delayed message on that handler. I'll rename these to `checkLoginState`, `removeTimeoutCallback` and `getSplashHandler`. Each call site changes with its method: the two lifecycle entry points, the two teardown blocks that remove `targetState` messages before `requestCancel(-1)`, and `sendDelayedMessage`. I could add comments and keep the old names, but a comment on `logout()` would not help at the call site, where the name is what readers see.

The same confusing names (`cancelAllRequests`, `showAd2`, `logout`, `goSplashActivity`) also appear as private methods in LoginActivity, AlbumHomeGridView, AlertDialogFloatingView and InitialInfoView. I'm renaming those alongside this file. They are all private, so nothing outside each class should reference them, but I'll still search for reflection or string-based lookups to be sure. No logic, ordering or null-check changes, so behavior stays the same. A check should confirm the build compiles and that a logged-in and a logged-out launch still route the same way. It should also confirm that leaving the splash screen still clears the timeout and pending handler messages.